The app context setup class no longer builds against the current APIs of the code it depends on. The auth, biometric, feature-flag, network, remote-config, session, OCR and cache helpers have all moved to new shapes. The class also wires its own dependencies by building a fresh component rather than using the one the application already owns. As a result, nothing that reads the app context can be built or run. The class should compile against the current APIs and draw on the app-wide dependency graph. Every computed field must keep its existing value and meaning.

Today the setup runs in one long initialisation pass. It fills dozens of fields from collaborators: the session manager, remote config, the network connectivity manager, the feature flag manager, biometrics, shared preferences and the session config manager. Several of those calls no longer match their targets. The class calls static-style methods on AuthManager and BiometricUtils, types the feature flags as f_2 (a name whose meaning is unclear), and reads networkStatus, settings and isNativeDashboardEnabled() in forms that the managers no longer expose. For injection it calls DaggerAppComponent.builder().application(...).inject(this), which stands up a separate graph instead of reusing the application's.

I will adapt each call site to the current surface and leave the surrounding logic untouched. Auth checks go through AuthManager2. Biometric checks use the top-level isHardwareDetected2 and hasEnrolledBiometric functions. The feature flags, including the return type of getFeatureFlagValue, become a Gson JsonArray, which matches the Gson types the class already imports; the models are moving to Gson's SerializedName as well. Settings come from getSettings(). The network status comes from getNetworkStatus(). The native dashboard check is read as a property, as are envName and cacheExpiration. The OCR flags are written through bankRoutingServiceEnabled and paycardIngoServiceEnabled. The cached-journey check becomes a call on networkObjectCache. myadpRegion becomes String?, probably because its source can be null now.

For injection I use GalraTraApplication.appComponent.inject(this) rather than repairing the builder chain. Building a new component here would give this object its own instances of things that should be shared app-wide. Using the existing component keeps appEndpoints and the other injected fields consistent with the rest of the app. The ordering comment still applies: injection has to finish before appEndpoints is read for the UAT check. The existing log of this::appEndpoints.isInitialized stays right after it.

Some edge cases need care. In the app-version branch the code has already tested serverSession?.androidAppVersion != null, but the compiler probably cannot smart-cast that property, so I assert it with !! when passing it to Utils.compareVersions. That assertion relies on the check just above it. Because aiTransparencyUrl and minSoftContainerVersion are now read straight off getSettings() with no safe call, getSettings() is probably non-null. The later `settings != null` guard is then likely redundant, though harmless, so I leave it. The UAT override must still force touchIdAvailable and touchIdEnabled to false.

Other places probably need a look. Any other caller of the old AuthManager or BiometricUtils entry points, or of the renamed ocrServices fields, will hit the same breakage. So will anything that assigns or reads featureFlags or myadpRegion as non-null. Whoever defines appComponent on GalraTraApplication must have it ready before this constructor runs. The old DaggerAppComponent import goes away here.

Tests should pin the behaviour that must not drift. uatModeAvailable and uatModeEnabled must be computed with appEndpoints already injected. Both touch ID flags must be false when UAT mode is on. updateAvailable must follow remote config first, then the session's androidAppVersion, and otherwise be false. hasCachedJourneys must need both a cached "MYSELF" journey and a journey cache feature that is not killed. The bank-routing flag must stay false when the composed URL contains the ocr path, when the raw URI is empty, or when there is no autofocus. The cache list must carry a serverSession entry only when cacheExpiration is present.